Structured document tag runs, and other containers of paragraph or cell content, throw a NullPointerException from clone and getContentElements when their content list holds a null entry. toString already tolerates such entries. Cloning and walking content elements should tolerate them the same way.

In StructuredDocumentTagRun, clone calls paragraphContent.clone() for every entry of content. getContentElements calls iWordAPIElement.getContentElements() on every entry. A null entry in content therefore fails in both. Hyperlink's own comment admits the same gap: addContent does no null check, toString tolerates a null, and clone and getContentElements do not. The same loop appears in CustomXmlRun, SmartTag, SimpleField and StructuredDocumentTagCell. I am fixing them together, and the Hyperlink comment needs rewording to match.

I could reject nulls when content is added. That changes what callers can store, and toString already accepts nulls, so I am guarding the two methods instead. Clone keeps the null in its slot, so the copy has the same size and order. getContentElements skips the null, because a null element is of no use to anyone walking the tree.

A test should build a run whose content has a null between real entries. It should check three things: clone succeeds, the copy has null at the same index, and getContentElements returns only the non-null entries and their descendants.